The cart side bar still opens product specifications through the old SpecDialog. That path should move onto SkuAndPropertyDialog. Tapping a cart line's spec should open the spec choice at that line's position, for the current cart type. A missing fragment manager must not crash anything.

CartSideBarManagerImpl.showSpecDialog takes the product from specState and an anchor location from getAnchorLocation. It then calls a static showAt on the spec dialog with the child fragment manager (possibly null), the product, getCartType() and x/y. It keeps the returned dialog in specDialog. SkuAndPropertyDialog has no such entry point yet, only a TAG in its companion. So I am adding a @JvmStatic showAt with the same shape to its companion. It builds the dialog, puts the CartProductVO, cart type and coordinates into arguments under string keys, and shows it only when the manager is non-null. It returns the dialog either way, so the caller's contract is unchanged. The caller's comment already says the null check lives inside showAt.

The argument keys have to match whatever SkuAndPropertyDialog reads in its setup. That still needs a look, along with the parcelable read of CartProductVO. The caller needs its specDialog type changed and the SpecDialog import dropped. A test should check that showAt with a null manager returns a dialog without showing it, and that the arguments carry the product, cart type, x and y.